Tapping a profile card attachment whose URL ends in a mixed-case extension such as ".Pdf" or ".pDF" does not open it in the external PDF viewer, because only all-lowercase and all-uppercase ".pdf" are recognised. Any capitalisation of the PDF extension should be treated as a PDF.

In ExperienceSlidingAdapter's tap handling, the URL first has surrounding quotes stripped into cleanUrl. It is then checked with two exact-case endsWith calls, one for ".pdf" and one for ".PDF". A file named "Report.Pdf" matches neither, so it probably falls through to whatever non-PDF branch follows instead of launching an ACTION_VIEW intent. Adding more literal variants would never cover every combination. Lowercasing cleanUrl once before a single endsWith covers them all.

I pass Locale.ROOT to toLowerCase rather than using the default locale. Under a Turkish locale, for example, an uppercase I lowercases to a dotless ı, which could break comparisons. That needs the java.util.Locale import. The intent still uses the original url with backslashes and quotes removed, so the URI that gets opened keeps its case. A test should check that ".pdf", ".PDF", ".Pdf" and a quoted mixed-case URL all take the PDF path, and that ".pdfx" or an image URL does not.